The RecyclerView adapters annotate their overridden holder methods with an unclear `@max` annotation instead of the standard non-null annotation that RecyclerView's signatures use. They also mix two holder types and two text-setting calls. The adapters should share one ViewHolder API with correct nullness annotations, so they read consistently and are easier to maintain.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` carry `@max` on the return value and parameters. The name is unclear, and it does not state the contract RecyclerView expects: a non-null parent, holder and return value. I am replacing it with `android.support.annotation.NonNull`, which matches the support-library `RecyclerView` these classes already extend. This adapter binds the row label with `holder.setText`. `CompleteListAdapter` already uses `setText2`, so I am switching to `setText2` here. That leaves one text-setting call across the adapters. The label is still the joined name, grade and book, and the click listener is untouched.

The same cleanup has to go through the sibling adapters. `StudentListAdapter` switches its `setText` calls to `setText2`. `EmotionCourseAdapter`, `CommonErrorDetailAdapter` and `CompleteListAdapter` move from `BaseViewHolder` to `ViewHolder`, including their `inflateHolder` and `bindItem` helpers. I still need to check that `ViewHolder` offers `getView` and `setText2` with the same behaviour. A quick test should bind a row and check that `material_name_tv` shows the concatenated label.